Free-form selection methods cannot be configured as ALIAS or APP_PARAM. When a selection method whose type is FREEFORM carries a data element such as `<data><type>ALIAS</type></data>`, the loaded method still comes back as plain FREEFORM. As a result, `toXml` does not round-trip what was configured, and parameter lookups that depend on an alias never take effect. The factory should honour the free-form type given in the data element. A method with no data element should still default to FREEFORM.

Right now the free-form branch of `getSelectionMethodDefinition` passes the whole selection-method element to `getFreeFormSelectionType`. That method then reads the element's "type" child. This is the same child that routed us into the FREEFORM branch in the first place, so the only value it can ever see is FREEFORM, and ALIAS and APP_PARAM can never be reached. The existing comment admits this outright. The serializer, `toXml`, writes the free-form type as the "type" child of a `data` element, so the reader should look there too. I'll pass `selectionMethod.getChildElement("data")` instead and let `getFreeFormSelectionType` accept that data element. If the data element is null, it falls back to `ParameterValueFreeFormType.FREEFORM.toString()`, so existing configurations with no data element keep working. I prefer fixing where the value is read over adding a second field on the outer element, because the format `toXml` already emits is the one that has to load back.

One edge case stays open. A data element that exists but has no "type" child still yields null, and the `equals` call then throws a NullPointerException, as it did before. I'm not widening the scope to handle that here, and the javadoc needs updating to describe the new parameter. The test should load a FREEFORM method whose data element says ALIAS. It should then assert three things: `getFreeFormType()` is ALIAS, `toXml()` returns exactly `<data><type>ALIAS</type></data>`, and `TaskSpaceParamLookupFactory.createParamLookup("%user", …)` reports that a lookup is required.